World4 contains a few small bits of clumsy code that make it harder to read than it needs to be. There is a stray double semicolon after the click sound call. The door's completion callback is built through a fully qualified Actions reference when a plain one would do. The brick's fling distance is written with needless parentheses around the negative value. I'd like these tidied so the level reads cleanly, in step with the similar cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

World4 has three small oddities. In the lever's touchDown handler, the call that plays Assets.sclick ends with ";;", so there is an empty statement. The door's sequence ends in a run action written as com.badlogic.gdx.scenes.scene2d.actions.Actions.run. The other actions in that sequence (sequence, repeat, rotateBy, parallel, alpha) are already called by bare name, so the file probably imports them statically. The fling handler moves the brick by velocityX>0 ? 100 : -(100), and the parentheses around the literal add nothing.

For the callback, I'll import Actions as a class and call Actions.run. Another option would be to call run by its bare name through a static import, like its neighbours. I'd rather not: inside an anonymous Runnable, a bare run is easy to confuse with the Runnable's own run method. Actions.run keeps it clear which one is meant. The double semicolon simply goes, and -(100) becomes -100.

None of this changes what the code does. The sound still plays only when Settings.playSound is set. jgtouch is still disabled straight away, so a second tap can't restart the sequence. The door still spins 540 degrees over 1.5 s, then spins again while fading over 1.4 s, then runs the callback. A fling with velocityX of exactly 0 still moves the brick left by 100, because the condition is still a strict greater-than. The comments that describe this timing and the zero-velocity case stay accurate. A test, if any, should confirm that a fling with positive velocity moves the brick +100 and one with zero or negative velocity moves it -100 over 0.5 s. It should also check that the door callback still fires once after the full spin.